CyreRoPresenter, like many other classes, cancels its in-flight page request through a DisposableHelper from a package with an unclear short name, whose methods have cryptic one-letter names such as a. It should use RxJava 3's own helper under its readable method names, so that disposal code is clear and matches the rest of the codebase.

In CyreRoPresenter the pending pageLoadDisposable, a ConsumerSingleObserver, is disposed in two places. One is on teardown, so callbacks stop after the view is gone. The other is before a new page load, so only one request is in flight. Both call DisposableHelper.a from x6. Other classes import helpers from x6, disposables and even a DisposeHelper, and call a, f and g. The intent of each call is unclear, and the same idea lives under several names. I am moving every call site to io.reactivex.rxjava3.internal.disposables.DisposableHelper, with a becoming dispose, f becoming setOnce and g becoming validate.

I am not writing a local wrapper. RxJava's helper already does exactly this, and one shared import removes the duplication. The null checks around pageLoadDisposable stay as they are. Other files need the same swap, and one drops an import it no longer uses. A test should confirm that a second page load disposes the first request and that detaching stops any late callbacks.